Two local variable names in the main activity are misleading. One holds the screen width in pixels but is called a DPI value. The other holds the title icon view but is named after settings. Rename both so future readers aren't misled, with no change in behaviour.

In onCreate, the code reads DisplayMetrics and stores metrics.widthPixels in a variable named screenDpi. It then uses that variable in the Spanish-locale check, which compares it against 540 when sizeTag is "sw360". The value is a pixel width, not a density, so the name suggests the wrong quantity. Someone reading the condition could easily think it tests for 540 dpi. Further down, in the settings dialog's handler, the view found by R.id.titleIcon is held in settingsIcon, even though the id and the animation resource anim_title_icon both refer to the title icon.

I am renaming them to screenWidth and titleIcon. I am not changing what is read: switching to densityDpi would alter which devices get the 0.85 text scale, and that is outside this cleanup. Both variables are local, so only their own uses need updating, and the compiler will flag anything I miss. Behaviour stays identical, so there is nothing new for a test to pin down. A quick check that the Spanish checkbox scaling and the icon animation still behave as before is enough.